When loading the cash order count in the sales statistics screen fails, the loading indicator stays on screen. It should close whether the request succeeds or fails, so a failed request does not leave the user looking at a spinner that never ends.

In getCashOrderNum, the presenter calls mRootView.showLoading() before subscribing. The subscriber only overrides onNext, where it hands the Sales result to getCashOrderNumResult and then calls hideLoading. On an error, the subscriber's base onError runs, but nothing in this method closes the indicator. The Javadoc says as much. I'll override onError too: call super.onError(t) first, so whatever the base subscriber already does with errors probably still happens, then call mRootView.hideLoading().

I'm not moving hideLoading into a shared terminal hook, because the subscriber here only exposes onNext and onError overrides. The narrowest fix keeps onNext as it is and adds the error path. Hiding twice doesn't seem a concern, though both paths can fire if an error follows onNext. I'll rewrite the Javadoc to describe the new behaviour. A test should fail the request and check that hideLoading is called once and getCashOrderNumResult is never called.